Turning a selection moves its corners one way but turns the pixels inside the other way, so the image ends up rotated against its own outline. The pixels should turn in the same direction as the corners, so what the user sees matches the frame they dragged.

In ImageTransforms each buffer pixel is mapped to a source point with px = cx + c·ox − s·oy and py = cy + c·oy + s·ox, and the source is then sampled bilinearly. That mapping applies the forward turn to the destination offset. Because it runs from destination to source, the picture ends up turned the opposite way from the corners. The fix is to map back with the inverse turn, so the signs of the sine terms flip: px gets +s·oy and py gets −s·ox. The other route would be to negate the angle before the loop, but swapping the signs at the mapping keeps c and s shared with the corner code. The comment should say it is the inverse turn.

The quarter-turn check in WarpTest then has to expect a clockwise result about (9, 9). Each (x, y) comes from (y, 18 − x) in the source, where it used to come from (18 − y, x). The edge also moves. Before, row y = 19 mapped outside the canvas and kept its buffer value. Now column x = 19 maps to source row −1 and keeps its buffer value. Row 0 and column 0 of the source must still be sampled.